The shared dialog builder used across the app only exposes single-letter methods (g, c, d, e, a), so every dialog reads as a puzzle. Callers should read as title, message, negative button, positive button and create, so dialog code is easy to follow and review.

In the exact-alarm permission dialog of AppDiaryActivity, the builder from com.welvelix.common.ui.dialog.c_2.a_2 is driven through g for the title, d for "Not now" with a null listener, e for "Grant" with an ExactAlarmDialogListener plus a trailing true, and a to build the Dialog. Those names say nothing about what they do. I am giving the builder's own methods descriptive names (setTitle, setMessage, setPositiveButton, setNegativeButton, create) rather than adding wrapper helpers next to them, because a second set of names would leave both spellings in use.

This is a rename only. Arguments, call order, the null listener on the negative button, the true flag and the direct assignment to builder.j all stay as they are, so the dialog behaves as before. Every caller has to move at the same time: AppLockMainActivity, DisableAntivirusDialog, the screenshot and shredder dialogs, the photo compression dialog in JalriViaPreviewFragment, and the web browser settings. Fields such as j, n, o, y and z are out of scope for now. A test should check that the dialog has the same title, message, button labels and listeners as it did before.